The checkout screen reads its arguments and branches on failure codes through AppConstants fields with single-letter names (n, r, w). Nobody can tell from those names what "ADDRESS_TEXT", "MENU_LOCATION_EDITABLE" or the 412 restart code mean. The dispatch comment even has to mention "AppConstants.w" by name. A few other one-letter aliases sit unused beside them. I want these constants to carry names that say what they are, and the unused aliases gone, with no change to checkout behaviour. The same keys are written and read, and the same code sends checkout back to step 1.

CheckOutFragment uses AppConstants.n in three places. Its static factory writes the address string into the bundle under n, and onViewCreated-era logic reads it back for PICKUP and DINEIN orders. It checks AppConstants.r to decide whether to call startOrderProcess. In the failure dispatcher, it compares the response code against AppConstants.w, which is 412, and then resets checkoutStep to 1 and shows a snackbar. The values behind these fields are fine: "ADDRESS_TEXT", "MENU_LOCATION_EDITABLE" and 412. The problem is only that the names say nothing. The Javadoc on the dispatcher already has to explain ordering in terms of "the AppConstants.w branch", which tells the reader nothing.

I'll rename rather than add descriptive aliases next to the old fields. Keeping both would leave two names for one key, and the next person would not know which to use. n, r and w become ARG_ADDRESS_TEXT, ARG_MENU_LOCATION_EDITABLE and CHECKOUT_RESTART_CODE, with their literal values unchanged. The ARG_ prefix matches the existing ARG_ORDER_MODE and ARG_AMOUNT style. k, m and b are also in this block and probably have no remaining readers. The test still compares k and m against ARG_ORDER_MODE and ARG_AMOUNT, so those asserts and the comment mentioning k/m have to go with them. Before removing b, I still need to search the project for any other use of these fields, including code that may set the menu-location flag under r. Anything found there must move to the new names.

The edge cases are about ordering and values, not new logic. The restart branch must stay ahead of the generic 409 and 400 branches, as the dispatcher comment states. Keeping the value 412 keeps it distinct from those today. The address key is written and read through the same constant in this file, so a rename keeps the pair consistent. A writer elsewhere using the old name would fail to compile rather than silently mismatch. That is what I want.

For tests, the existing argument-key test should keep pinning KEY_CHECKOUT_MODE to ARG_ORDER_MODE and KEY_ORDER_AMOUNT to ARG_AMOUNT. It's worth also asserting that ARG_ADDRESS_TEXT equals "ADDRESS_TEXT", ARG_MENU_LOCATION_EDITABLE equals "MENU_LOCATION_EDITABLE" and CHECKOUT_RESTART_CODE equals 412. That way the rename cannot drift the stored keys or the server code.